When a reshape intensity is applied through the camera's apply-effect configurations, only the intensity is stored and the mode is never switched on. Applied reshapes therefore never show up among the enabled reshape modes. Applying a reshape intensity should leave that mode enabled, so reading back which reshapes are active works.

The ConfigurationBuilder's build step sends a mode to ReshapeConfiguration only if ctrl.liveSettingCtrl.getReshapeModes() contains it. ReshapeConfiguration.configure runs the ReshapeIntensityTask and nothing else. If getReshapeModes reflects the modes that are on, this is circular: a reshape that isn't on yet falls through to ModeConfiguration, and even a real reshape configuration never turns its mode on. A query that collects reshape effects by liveSettingCtrl.isEnabled then finds nothing after a reshape has been applied. I'll classify by the mode itself with mode.isReshape(). After the intensity task in configure I'll call liveSettings.enable(beautyMode). I'm not setting enabled state inside ReshapeIntensityTask, because that task probably has other callers that shouldn't change enabled state.

The intensity is still written first and the enable comes after, so ordering on the GL thread stays simple. A test should apply two reshape intensities through one wrapped configuration. It should then check that both modes read as enabled, in effect order. It should also check that an intensity outside a mode's range reads back as 0.